The composable lambdas in this class, and the same kind of callbacks elsewhere in the app, signal "no result" by returning C3.z_2.a. That name is opaque, so a reader cannot see that the value is simply Kotlin's unit. They should return the standard kotlin.Unit singleton so the intent is plain and the code matches the rest of the Kotlin and Compose world, with no change in behaviour.

The invoke body in TvItemRowContent switches on $r8$classId. Both branches either render a tile or hover item inside replaceable groups, or call skipToGroupEnd. Every exit returns C3.z_2.a, four times in all. Callers of these O3.g_2 lambdas probably ignore the return value or expect Unit. C3.z_2.a is probably just a holder for the unit singleton, but its name does not say so. I will return Unit.INSTANCE instead and import kotlin.Unit. The other option is a local alias or a comment, but either one keeps the odd dependency and hides what the value means. Using Unit directly does both jobs, and every caller already links against the Kotlin stdlib.

I will change only the return expressions and the import. The group start and end calls, the remember logic and the branch selection stay exactly as they are, so composition behaviour does not move. The same replacement goes into the other O3.e_2, O3.f_2 and O3.g_2 implementations, and into ExecuteContinuation, whose k passes the value into q as a resume argument. That needs a look, because the continuation may compare against the old object. If C3.z_2.a is not the same instance as Unit.INSTANCE, an identity check there would now behave differently. A test should call one of these lambdas and assert the result is the same object as Unit.INSTANCE. It should also check that the continuation still runs from the start when given Unit.